The home activity is full of redundant casts on view lookups, like (ImageView) findViewById(...) and (Button) dialog.findViewById(...). Its API-level checks compare against a bare 23. The same patterns turn up in the background activity, the ringtone adapter and the overlay service. That service also passes its window flags and pixel format as raw integers. This code is noisy, hard to review, and earns lint warnings. I want the lookups and version checks cleaned up so they read clearly. Behaviour must not change: the same views get bound, and permission prompts appear on the same Android versions as today.

Right now the home activity's onCreate binds its views with explicit casts. That covers closeImage, bannerImage, bannerButton, adProgress, interstitialLayout, googleAdcontainer, mNativeAdLayout, previewButton, setBackgroundButton, settingsButton, ringtoneButton, callerIdImage and callerIdLayout. The auto-start dialog's okay button and the vibrate/flash dialog views are cast the same way. The native ad loader setup casts the result of jk2(...).b(this, false) to cl2, even though it is assigned straight into a cl2 variable. The overlay-permission check is written as Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime. It is just noise that a reader has to see past, and lint flags it.

The casts are redundant because findViewById, on both Activity and Dialog, is generic and infers its return type from the assignment target. Removing a cast keeps the same static type, because every declared field and local already says which type it wants. If a layout id pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is now, so behaviour is identical. The cl2 cast is only safe to drop if b(...) is already declared to return cl2 or a subtype. That needs a look at the declaration before I touch it. If b returns a supertype, the cast has to stay.

For the version check I'll use Build.VERSION_CODES.M. It is the constant for 23, so the comparison and the branch taken do not change. The comment above it, which mentions API 23, stays accurate. I considered pulling the check into a helper, but a one-line constant keeps each call site readable, and Android developers expect to see it.

The same cleanup should go through the related files so the codebase stays consistent. The background activity has its own lookups and two checks against 17, which become JELLY_BEAN_MR1. The ringtone adapter has view-holder lookups and a canWrite check against 23, which becomes M. The overlay service has both the lookups and the window parameters. There, 19399552 should be spelled out as its named WindowManager.LayoutParams flags OR'd together, and -3 should become PixelFormat.TRANSLUCENT, which means adding the PixelFormat import. I have to make sure the OR of the named flags equals exactly 19399552, or the overlay would behave differently on the lock screen.

Edge cases are few, since this is a type-level refactor. The places to watch are any lookup whose declared type differs from the old cast. A field declared as View but cast to ImageView would lose that narrowing, so I'll check each declaration matches. Also, a dialog lookup can still return null if the dialog's layout lacks the id. That is unchanged, and I'm not adding null guards, since that would change behaviour.

For verification, a compile check is the main gate: any type mismatch becomes a build error. Beyond that, a test of the home activity should confirm the ad containers and buttons still bind, and that the overlay-permission branch still triggers on API 23 and above and is skipped below. For the overlay service, I'd pin down that the window params carry the same flags value and a translucent format on both sides of the Android O branch.